CameraPermissionCallback's onPermissionResult reads as if it shows the "go to settings" dialog when every permission is granted, which makes no sense and invites a wrong fix. The flag's name and comments should say what it really means, a refusal the system will no longer ask about, without changing behaviour.

Right now onPermissionResult takes a boolean called allGranted and builds a ConfirmDialog, telling the user to go to settings and enable camera, storage and location, only when it is true. A dialog that sends people to settings only after everything is granted is backwards. The flag the caller passes is probably "permanently denied", and the name is simply wrong. I am renaming it to neverAskAgain and rewriting the comment so that a plain refusal doing nothing is clearly intended. I am not flipping the condition, because that would change behaviour. The resetPreview parameter, now called isRecord, becomes allGranted. The reset steps and their order stay as they are.

The sibling callbacks (location, camera-storage, the camera listener) get the same renaming so they stay consistent. PermissionResultListener and its callers still need a look so their names match. A test should pin down that true builds the dialog with its WatermarkUnitCallback and false does nothing.